On the event page, the market group tabs just below the live statistics ignore taps. The live statistics keep going under their collapsed band, and the touch handling treats that hidden part as if it were still there, so it takes the tap. A right swipe that starts over the match statistics should also move the pager back a page. A touch should count as over a view only where that view actually shows on screen, not where its parents clip it. The event page test should cover both gestures.

Today UiHelper.isMotionEventOverView takes the view's screen location and builds a rectangle from that point with the view's full width and height. It then checks the event's raw coordinates against that rectangle. The rectangle ignores clipping. The live statistics run on under their band, so their full bounds cover the market group tabs below. Whatever consults this check then decides the touch belongs to the statistics, and the tap on "Goals" never reaches the tab. The match statistics have the same shape, and probably the same check decides whether a drag belongs to them or to the pager. I still need to confirm which callers use it.

The fix is to ask what part of the view actually shows. getGlobalVisibleRect gives the visible part after every parent's clip, and it returns false when nothing shows. That also covers a view that is fully hidden. Its rectangle is in the root view's coordinates, not the screen's. So I take the root view's screen location and subtract it from the raw event coordinates before calling contains. A hand-made clip computed by walking up the parents would repeat what the framework already does, so I prefer getGlobalVisibleRect.

The test has to change because its events are not realistic. The tap helper dispatches events at page coordinates, so their raw coordinates are page coordinates, not window coordinates. Under the new check that would misplace every touch. I will build each event at its place in the window, taking the middle relative to the root view. Then I shift only its local location by the page's offset in the window and dispatch it to the page. Offsetting leaves the raw coordinates alone, so the event carries the window place as raw and the page place as local, as a real touch does. The middle-of-view helper takes the root as a parameter and becomes static. drawnBeside keeps measuring in page coordinates for its bitmap.

The tap zone lookup also becomes ambiguous. The live statistics have an event_page_tap_zone too, so findViewById on the page may return theirs. I will find the match statistics through the parent of match_statictic_content and look up the tap zone inside it. That way the expand assertion tests the right handler.

The first case to pin is the live statistics. Before opening the match statistics, the test taps the live statistics tab, then "Goals", and asserts the Result market is gone. Once the match statistics are open and collapsed, it taps "All" and expects Result back. This keeps the old check on the tabs below the handler without repeating the same filter. Expansion through the right tap zone and the "Last matches" content stay as they are.

The second case is the swipe. I will add a drag helper that puts a finger on "Head to head" and moves it right by half the page width in ten moves. It then lifts the finger and idles a second so the pager settles. The assertion is that the EventFragmentViewPager's current item drops by one. This shows the clipped or covered statistics no longer keep the pager from taking a horizontal drag.